The poem metre check should judge each character's tone by the rhyme book the user picks. The new rhyme book reads today's tones, so 一 is level. The classical book reads it as an entering, oblique tone. When the user ticks the 孤平 (lone level tone) box, that fault should also be flagged and counted. Today nothing tests either behaviour, so they could break unnoticed.

Until now the metre check test in FindJobsTest only asserted rhyme results, such as which rhyme foot leaves the rhyme group. It is moving to per-character tone lines ("格律" against "字声") with a fault count. That test always runs on the default book with no options, so it never shows that the rhyme book changes tone readings or that the 孤平 box does anything. I want a J22 test in FindRulesTest that opens the tool the same way through FindJobsTest.fromToolBox(3, …). It should pick the five-character form, switch spPoetryYun to index 1 (probably the new rhyme book; I need to confirm the spinner order) and tick cbHGp.

I am choosing the poem text so that each setting causes exactly one fault. In 更上一层楼, 一 reads level under the new book. That gives ◎●○○○ and the note 第3字「一」应仄. Putting 海 in place of 黄 makes the second line ●○●●○. That still fits the form, but it leaves one lone level tone, so only the ticked box can flag it as 犯孤平. Together they should give exactly "平仄2处不合". The test should pin that count and both 字声 strings, including the full-width space before each note. I also need to check that the select helper in FindTest waits for the adapter selection the way the other test does.